Sharing a photo crashes the app when the device's shared image store won't accept the picture, for example when storage is full or not available. The share should still go ahead, just without the image, so the user keeps the rest of their share instead of losing the app.

Right now saveImageUri compresses the bitmap into a byte stream and then calls MediaStore.Images.Media.insertImage. It hands the returned string straight to Uri.parse. insertImage returns null when the store refuses the entry, and Uri.parse does not accept null, so the share flow throws instead of continuing. The narrowest fix is to check path and return null in that case. I'm choosing that over throwing or retrying, because the method's contract can then say plainly that a refused image gives a null Uri. I'll update the doc comment to say that.

Returning null moves the burden onto the callers. Wherever saveImageUri's result goes into the share intent (probably as EXTRA_STREAM), I still need to check that a null Uri leads to a share without the picture rather than a later crash. A test should pin down two things: a null from insertImage gives null back with no exception, and a normal path still parses to the same Uri as before.